Several screens and adapters still wrap values in explicit casts that the compiler already knows are unnecessary. Examples include the answers in the survey adapter, the XML row entries, intent extras and text views. These casts clutter the code and produce redundant-cast warnings. They should be removed without changing any behaviour.

In EncuestasAdapter, the loop over data.getRespuestas() casts each element to EncuestaRespuesta before calling getIdRespuesta() and getRespuesta(). The same pattern shows up elsewhere. Entries from getEntry() are cast to XmlRow.Entry or String. Results of getExtras().getString() are cast to String. Results of getTextView() are cast to TextView. These casts only make sense if the collections or return types were raw. The sibling edits make the same kind of change, which suggests they are already generic or typed, so the casts do nothing. I still need to confirm that getRespuestas() really returns a List<EncuestaRespuesta>. If it were raw, dropping the cast would not compile.

I'm not switching to an enhanced for loop, because the index i also drives the alternating background. Everything else stays as it is: the per-iteration final idRespuesta, the setChecked comparison, and the null-to-empty-string fallbacks in the other classes. No new test is needed beyond a clean compile. The behaviour to check is that each RadioButton still shows its answer text and the saved answer is still preselected.